The boolean parameter of `classForName` in the validator rule classes has a misleading name: here it is `array`, and elsewhere it is `flag`, `initialize`, `anIsComponentClass` or `theIsArrayFlag`. Readers misjudge what passing false does, which is that it returns the component type of an array descriptor. I want one name across all these helpers that says what the flag does, with the doc comments and call-site comments updated to match.

In this class, `classForName(className, array)` calls `Class.forName` and, when `array` is false, replaces the result with `getComponentType()`. The cache of `setPointMainAppOutputEnumClass` relies on this: it passes the descriptor "[Lcom.honeywell.ascot.enums.BSetPointMainAppOutputEnum;" with false to get the enum class itself. The name `array` suggests "the name is an array" rather than "keep the array type", so a reader could easily think false means a plain class name. Sibling classes use other names for the same flag, and `initialize` in particular is easy to confuse with the `Class.forName` initialize argument.

I'll rename the parameter to `keepArrayType` in every copy and reword the javadoc and caller comments to match. I won't invert the flag's meaning or change the helper's behavior, because the call sites pass literal false, and flipping semantics would mean touching every caller and risking a silent null. Behavior stays the same: a non-array name with false still yields null, and a missing class still becomes NoClassDefFoundError. This is a pure rename, so existing tests should pass unchanged. A useful test would check that false with "[Lx.Y;" returns x.Y and that true returns the array class.